The network layer still returns an opaque reactive type, `j.b.b`, and callers subscribe through a cryptic `a(...)` method. The presenters are hard to read and maintain because of this. The API calls, including the system-notification presenter, should return the standard RxJava `Flowable` and subscribe the usual way.

Right now `sendNotify` stores the result of `ApiManager.api.getSystemNotification` in a `j.b.b<ResponseBean<WrapperBean>>`. It hooks up the `ApiSubscriber` with `call.a(subscriber)` and then registers the subscriber through `addDisposable`. That type name and method name say nothing about what they do. The `ApiService` interface is being switched over to return `io.reactivex.Flowable`, so every caller has to match the new return type. I'll declare the local as `Flowable<ResponseBean<WrapperBean>>`, import `io.reactivex.Flowable`, and call `subscribe(subscriber)`.

I'm keeping the local variable and the separate `addDisposable` call rather than folding things into a chained `subscribeWith`. That way this presenter stays in line with the sibling presenters that are getting the same edit, and the change stays mechanical. The `onFailure` and `onSuccess` bodies stay as they are. I still need to check that `ApiSubscriber` fits `Flowable.subscribe`, probably as a Reactive Streams subscriber that is also disposable. A test should check that a successful response reaches `view.showVisitRecords` with the entries and that failures still go to `onFailure`.